The home screen code in HomeActivity has a bottom-tab setup method called `initbView`, a name that doesn't say what it does. It also gates the notification-cleaner menu entry on a bare API number, 18. Both should read clearly on their own, so that maintainers can follow the setup flow and version gates without looking anything up. Behaviour must not change.

`initbView` looks up `ll_junk`, `ll_boost` and `ll_manager` from the bottom tab layouts. It is called from `onCreate`-style setup right after `initBoostView`. The name hints at nothing, so I'm renaming it `initBottomTabView`. The method is private, so only the one call site in this class needs updating. Separately, the menu setup shows `menu_Notification_Clean` only when `Build.VERSION.SDK_INT >= 18`. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is exactly 18, so the comparison and its `>=` bound stay identical. The existing comment already says API 18 and above.

I'm doing the same cleanup elsewhere, swapping version literals for `VERSION_CODES` names and vague local names for descriptive ones. That keeps this file consistent with them. Nothing observable should change. There's little to test beyond confirming the build compiles. It's worth checking that the notification-clean entry is still visible on an API 18 device and gone on API 17, since that boundary is the one place a wrong constant would show.